The video helper no longer compiles against the newer Android SDK, because the media retriever's release call now declares a checked IOException that the cleanup blocks do not handle. The build should succeed again, and a failing release should still never hide the thumbnail or rotation already obtained.

Each of the three helpers in VideoUtils releases its retriever in a finally block (named `retriever` in two places and `retr` in the rotation lookup). The release is wrapped in a try that catches only RuntimeException and then ignores it. Once release() declares IOException, which probably comes from the retriever now being closeable in the newer SDK, that checked exception is left unhandled and compilation fails at all three sites. The existing comment states the intent: release runs on every path, and its failure must not mask the result.

The smallest fix is to widen each catch into a multi-catch of RuntimeException and IOException, which needs an `java.io.IOException` import. I am not switching to try-with-resources, because that would restructure all three methods. I am not letting IOException propagate either, because that would change the method signatures and push handling onto callers. Catching plain Exception would also compile, but it says less about what is expected. Multi-catch requires Java 7 source level, which the project probably already uses. The main check is that the code compiles. A test should confirm that a release that throws either exception type still leaves the returned bitmap or rotation degree unchanged.